The insert and update adapters for HomeMsg are hard to scan. Most integer columns are bound with an explicit `(long)` cast, but a few, such as `mRedirectType` and `mPushTimeInSeconds`, are bound without one. Anyone reviewing the binding code has to stop at each cast and wonder whether it matters. I'd like the two adapters to bind their integer columns in one consistent, uncluttered style, with no change to what ends up in the database. The insert and update paths should stay in step so that comparing them is easy.

Both adapters bind about forty-five columns into a SQLite statement in a fixed order. Nullable strings get an explicit null check. The numeric flags and type fields, such as `mRead`, `mSceneType`, `mCouldCancel`, `mShowInMsgList`, `mPosType`, `mShowType`, `mUrgent`, `mAnnounceType`, `mBcType`, `mNeedPublicParams`, `mNeedShow`, the `mType` fields of the action button and bottom button, and the strategy's `mDisappearType`, all go through `bindLong` with a leading `(long)` cast. Right next to them, `mRedirectType` and `mPushTimeInSeconds` are passed to `bindLong` bare. Because of this mix, a reader can't tell whether a cast is deliberate.

These fields are probably plain `int`s. Passing an `int` where `bindLong` expects a `long` is a widening primitive conversion, which Java applies implicitly at the call site. It is exact and keeps the sign, so a negative sentinel or a large positive value reaches the statement unchanged. The cast therefore does nothing, and dropping it leaves the bound values identical. If any of these fields turns out to be a boxed `Integer`, the result is still the same: a cast context and a method-invocation context both allow unboxing followed by widening, and a null would throw in either form. If a field were a floating type, the cast would be silently truncating it. Removing the cast would then fail to compile, which is exactly the signal I'd want, not a hidden behaviour change. So I'll let the compiler confirm the field types rather than assume them.

I could have gone the other way and added casts to the few bare calls for uniformity. That spreads the noise instead of removing it, and it keeps the suggestion that a conversion needs care. The bare form is what `mRedirectType` and `mPushTimeInSeconds` already use, so I'll bring everything else into line with that. I'll leave the structure untouched: the column indices, the null-check branches, the early `return` in the strategy block, the comments about the pushTime unit matching the `curMonthAgo` bound, and the note that NULL in column 38 is what separates a missing action button from a present one. This is purely about how each value is passed.

The update adapter mirrors the insert adapter with the same indices for the same fields, so it needs the identical edit. Otherwise the two would drift apart and a side-by-side comparison would get harder. The update adapter's strategy block probably binds `mDisappearType` with a cast as well, and that still needs a look so the two match fully. It is also worth checking whether the DAO queries or any other adapter for this entity use the same cast pattern. I'm not touching those here unless they turn up.

Since behaviour shouldn't change at all, a test only needs to pin that down. It should insert a HomeMsg whose integer fields hold distinctive values, including zero, a negative and `Integer.MAX_VALUE`, then update it and read the row back after each step. Every column should come back equal to the field it came from. The test should cover an entity with and without an action button, bottom button and strategy, so the NULL paths for columns 38 onward are exercised as well.